This settings fragment, like several other screens, imports its resource ID holders (DrawableIds, LayoutIds, ViewIds, StringRes) from places that probably no longer hold them. The file should resolve its drawable, layout, view ID and string references against the app's generated R class so it compiles again.

Right now the fragment imports DrawableIds, LayoutIds and ViewIds from com.dradanor.orunningplus, and StringRes from a res package. Those look like hand-made holder objects. Their members, such as layouts, ids and string keys, are probably the same names the generated R class already exposes. Other screens are getting the same treatment. Some of them import StringRes from a strings package instead of res, and both probably need to point at one real source.

I'll alias com.dradanor.orunningplus.R.drawable, R.layout, R.id and R.string to the existing names. That leaves every usage in the fragment body untouched, so the change is small and matches the other files. I could rewrite each call to R.drawable.x and so on, but that touches many lines for no gain. One catch is that com.just.agentweb.R is also imported. With aliasing, a bare R still means agentweb's R and our aliases stay distinct, but I should check that no bare R.* usage was meant to hit the app's resources. A build that compiles, plus a quick render of the settings list with its icons, layouts and strings, should confirm it.